Tapping "update now" in the settings update-check dialog should fetch the latest app link. Right now the update check does not fit the shared confirm dialog, whose callers each wire the confirm action differently. The confirm action should be wired through the dialog's single common hook.

Right now UpdateCheckCallbacks offers its work through a `perform()` override, and the settings update flow sets it as `dialog.positiveAction`. The shared ChatOptionsDialog exposes a single `Runnable onConfirm`, and its confirm button runs only that. Other callers are moving to the same field: the chat delete flow from `listener`, the seat invite from `onPositive`, the room tracking prompt from `noteInput`, and the unblock prompt from `listener`. `positiveAction` is another of these one-off names, so I point this caller at `onConfirm` too rather than adding a field for each caller.

To be assigned to `onConfirm`, UpdateCheckCallbacks has to be a Runnable, so `perform()` becomes `run()`. The class declaration probably needs to implement Runnable, and any callers of `perform()` need a look. The body stays the same: it calls `AppLinkManager.getOrFetch` with "letest_app_link", and the result comes back in onLink. A test should confirm that pressing the confirm button leads to that fetch, and that close only dismisses the dialog.